Several names in the game utilities say the wrong thing. The per-level kill counter is called a heal count. Shots "tick a timer" on the target when they really take away its hit points. The check for touching the level exit is called a pickup check. Anyone reading scoring or combat code is misled. The names should match what each value and call actually does, with no change in behaviour.

Today the static healCount is documented as "Characters killed in this level". getKills returns it and the level reset sets it to zero, so it is plainly a kill counter. In the shot loop, an attackable item that a shot intersects gets tickTimer((byte) -1). The attackable check requires the item's byte field countdown to be above zero, so that field works as hit points and each hit removes one. In the player loop, isPickup gates the branch that adds 500 to the score. That branch fires when the player touches the level exit. I am renaming all of these to killCount, addHitPoints/hitPoints and isLevelExit. I am not adding wrappers or keeping the old names as aliases, because the old names are the actual problem.

Apart from killCount, these members belong to Item, so the rename spreads beyond this file. The field, the method and the predicate all need the same rename in Item, in SaveData (findTarget and the type-13 branch), in PlayTest, and in any comments that mention countdown. Other references to tickTimer or isPickup probably exist and still need a look. The existing tests should pass unchanged apart from the renamed identifiers. They should still pin down that a soldier starts with 2 hit points and that one addHitPoints(-1) deactivates the target.